Several icon behaviours are broken. If the second tap of a double tap is held into a long press, the context menu appears, but the next single tap is then treated as a double click and opens the item again. Removing a shortcut's badge leaves it on screen, and asking for the badge image does not return the picture that is actually shown. Reading or rewriting shortcut files can leave files open when a read fails or a check rejects the file. A successful launch also does not report success. These should be fixed so that taps, badges, file handles and launch results all behave correctly.

The touch listener uses `lastClick` both as a timestamp and, when set to Long.MAX_VALUE, as a marker that the second DOWN of a double tap has been seen. Only the double-click branch of UP clears it. If the user holds that second press long enough, `mLongPressed` fires and UP takes the `isLongClick` branch, which reports `IconLongClick` and leaves the marker set. The next lone tap then looks like the end of a double tap and opens the item. I will set `lastClick` to 0 in the long-click branch as well, and update the field comment to say so. A test should tap, then long-press, choose Open, tap once more, and confirm that the same explorer window is still the one open and no second one was created.

`removeShortcutImage` calls `removeView(_shortcut)` on the Icon. The badge is probably added to an inner container rather than straight to the Icon, so that call silently does nothing. I will remove the badge from whatever its actual parent is, so the method works wherever the badge sits. A test can hold the badge view, remove it, and check that it has no parent and that `hasShortcutImage` is false. `getShorcutImage` reads `getDrawable()`, but the badge picture appears to be set as a background, so I will return `getBackground()`. I should check how `addShortcutImage` sets it before relying on that.

In `defineIntent`, and in the method that checks and rewrites the four-line shortcut file, the readers are closed only on the success path. An exception, or any of the early `return false` checks, leaves them open. Try-with-resources covers both cases. In the rewrite method I still close the readers explicitly before opening the writer on the same file, because the file is rewritten inside the same block. Closing them again at the end of the try does no harm. The writer gets its own try-with-resources. I will add a comment so the explicit close does not look redundant.

In the launch path, a successful `startActivity` does not return, so the method carries on past the try. It probably ends up reporting failure, or doing extra work, even though the launch succeeded. Returning true straight after the call makes success explicit, and the `ActivityNotFoundException` handling stays as it is.

Related work elsewhere goes along with this: `renameFileOrFolder` should report true only when the rename really happened, and the desktop shortcut-label readers should move to try-with-resources in the same way.